Several DAO, view model and adapter methods have parameter names left over from other entities. Examples are `todoNote` in the weight-PPG DAO, `genders` in the deviation code, and `annulusVolumeClassList` in the pump-duration adapter. The names should match the types they hold, so the code reads correctly and does not mislead maintainers.

The weight-PPG DAO interface declares `addWeightPPGList`, `addWeightPPG`, `deleteWeightPPG` and `updateWeightPPG` with parameters called `todoNotes` and `todoNote`, although they take `WeightPPGClasse` objects. The deviation DAO, its implementation and `DeviationViewModel` use `genders`, `gender` and `genderId`. The deviation detail query even carries a "gender detail" comment. `PumpDurationListAdapter` keeps a `PumpingDurationHoursClassList` in a field named `annulusVolumeClassList`. This probably comes from copying code between entities.

I will rename the parameters to `weightPPGClasse`/`weightPPGClasses`, `deviationClasses`/`deviation`/`deviationId`, and the adapter field to `pumpingDurationHoursClassList`. I will also fix the comment. In Java, parameter names are not part of a method's signature, so the interface and `_Impl` classes stay compatible. I will still rename the implementation parameters so the two match. Behavior does not change: the transactions, the ABORT conflict handling and the return values stay as they are. Other files may carry the same copied names and still need a look. Existing tests only need to keep passing; no new behavior needs pinning.